In the sign list, fast scrolling can briefly show a photo that belongs to another sign: a recycled row receives the image from a decode that was started for its earlier position. In the full version, which reads images from the expansion zip and not from the lite assets, thumbnails can fail to appear at all. An image file that cannot be opened should leave its row without a picture instead of probably crashing. The same behaviour is wanted in the similar-sign and track lists, so that every row shows its own image.

At present, `getView` starts a fresh `BitmapWorkerTask` for every non-blank row and never links it to the view. `onPostExecute` sets the bitmap on any `ImageView` that is still alive. When a row is recycled, the older task can finish after the newer one and overwrite the right image. I'll use the usual pattern: `cancelPotentialWork(key, holder.image)` decides whether a new task is needed, and an `AsyncDrawable` holding the task goes into the view as a placeholder. `onPostExecute` then sets the bitmap only when `getBitmapWorkerTask(imageView) == this`. A plain position tag would also work, but the drawable approach lets a stale task be cancelled and not just ignored. The bitmap is still added to the memory cache before that check, so a later bind can use it.

In the decode helper, an `IOException` while opening is logged and the code carries on, so the stream is probably null and `decodeStream`/`reset()` then fail. It should return null at that point. After the bounds pass, `inputStream.reset()` runs for every version. The expansion zip stream probably can't be rewound, so reset throws and null comes back, which would explain the empty thumbnails in the full version. I'll limit the reset to the "lite" version. The zip path is meant to reopen its stream for the real decode further down, and I need to confirm that it really does.

The same three fixes belong in `SmiliarAdapter` and `TrackAdapter`. Tests should check that a stale task never sets its bitmap on a rebound view, that the non-lite decode returns a bitmap, and that a missing file gives null with no exception.